The generated selection classes, such as PostalAddressFragmentSelections and its siblings, reach into internal-looking pieces. They call the CompiledGraphQL._notNull helper and the multifile facade part CollectionsKt__CollectionsKt instead of the public Kotlin and Apollo entry points. This ties them to details that can shift between library versions. The selections should rely only on the stable public API and keep exactly the same field nullability.

Right now the static initializer in PostalAddressFragmentSelections builds the postalAddressFields list with CollectionsKt__CollectionsKt.listOf. It marks streetAddress as non-null by passing the GraphQLString type through CompiledGraphQL._notNull. The other four fields (country, locality, postalCode, region) take the bare GraphQLString type, so they stay nullable. Both calls are awkward. The double-underscore class is a facade part that Kotlin consumers are not meant to name directly, and the underscore-prefixed _notNull reads as an internal helper. The public equivalents are kotlin.collections.CollectionsKt.listOf and constructing a CompiledNotNullType directly around the inner type.

I'm keeping this a mechanical swap rather than restructuring the selections. The same pattern runs through DeliveryAddressFragmentSelections, CurbsideStoreFragmentSelections, IsDeliveryAvailableQuerySelections and probably more files, so every one needs the same edits. That means replacing the imports and rewriting each _notNull wrap as new CompiledNotNullType(...). Where lists are involved, CompiledListType also gets imported. Which fields are wrapped and the order of the list must not change. A check should confirm that postalAddressFields still contains the five fields in their current order, with only streetAddress's type a CompiledNotNullType around GraphQLString, and the rest plain GraphQLString.